On the share screen, converting a saved video to a GIF goes wrong when the media store will not take the GIF, for example when the save folder lies outside the folder the media provider accepts. The progress dialog never closes, no message appears, and every later tap only says the GIF is saved, although it never reached the gallery. The user needs to learn that the save failed, see the dialog close, and be able to tap again to retry. The "saved" message should only appear once the GIF really is in the media store.

Today `onClickTransVideoToGif` converts only while `gifConverted` is false. In the converter's `onSuccess` callback, the first thing it does is set `gifConverted = true`. It then reads the GIF header and starts a background thread that calls `MediaFileUtils.createMediaFile` and `MediaFileUtils.insertImage`. The UI thread is only used when the returned `uri` is non-null, to call `dismissProgress()` and show the success toast. If the insert returns null, nothing is posted back. The dialog stays open, no toast appears, and the flag already says the GIF exists, so later taps only show the "saved" toast.

The cause is that the flag is set too early and the failure path is empty. I will post to the UI thread whatever the outcome. `dismissProgress()` always runs there, and `gifConverted = true` moves into the `uri != null` branch next to the success toast. A null uri shows the failure toast `R.string.video_edit_save_failed` and leaves the flag false. `uri` becomes final so the Runnable can capture it. I also set the flag on the UI thread, not on the worker, so it sits alongside the dialog and toast work and the click handler reads it from the same thread. The comments about `gifConverted` and about what runs on the UI thread need updating to match.

Edge cases: a retry after a failure should start a fresh conversion with the dialog showing again, not the "saved" toast. The existing success path must still show its success toast, and a second tap must still give `share_save_gif_success`. I leave the converter's own error handling untouched.

For the test, I will pull the activity setup into a `shareScreen(File)` helper so the existing GIF test and the new one share it. The new test points `AppPrefs.setPhotoSaveLocation` at the app's files dir, where the media store probably refuses the insert. It then checks three things: the failure toast appears, the dialog is no longer showing, and a second tap shows the dialog again and it closes once the work settles.